When a deadline is still in the future, the guide message shows it with an AM/PM marker next to a 24-hour hour, so an afternoon time reads as something like "PM 15:30". That is redundant and confusing for users. The time should be shown on a 12-hour clock beside the marker ("PM 03:30"), on every API level and in the Korean locale as well.

In the branch of UserSettingsStore that runs when j is greater than l, the deadline is formatted with the pattern "MM. dd. a HH:mm". On API 26 and up this goes through DateTimeFormatter with BaseApplication's locale. Below 26, SimpleDateFormat.applyLocalizedPattern is used, with a Korean-specific "MM월 dd일 a HH:mm" for "ko" and the generic pattern otherwise. In every branch, "a" prints the AM/PM marker while "HH" is the 0–23 hour, and that pairing is the bug. Switching to "hh", the 1–12 hour, in all three patterns fixes it and keeps the rest of the layout unchanged. I could drop "a" and keep HH, but the message is meant to show the marker, and the Korean layout relies on it. The fix has to go into all three branches, or behaviour will differ by API level. Midnight and noon become 12 with AM or PM, which is the intended reading. Zero-padding matches the existing MM/dd style.

I also need to update the comment above this code. The helper in UserSettingsStoreTest builds the expected string with the same pattern and must switch to "hh". A test with an afternoon deadline should confirm that the output shows the PM marker with a 12-hour value.